The major list screen misbehaves in two ways. First, if a country or major request returns an empty body or a null result list, the screen fails instead of leaving the current content alone. Second, after a pull-to-refresh, the first two major groups no longer come back expanded. Expansion only resets on a filter change. A refresh should behave like a fresh load, and empty responses should be ignored quietly.

In the country callback, onSuccess takes response.body() and reads from it. A nearby comment says a failed response with an empty message still has its result read. So a null body probably throws straight away. The two major callbacks pass data.getResult() on to bindMajors and bindStepList unchecked, so a null list probably fails inside the binding code. For each case I'll return early: a null body before the country data is used, and a null rec before each bind. That keeps whatever list is already on screen. The toast branch stays as it is, because only messages that carry text get shown. I'm not adding a placeholder or an empty state, because the request here is to quietly ignore these responses.

On expansion, the step binding checks filterIndex to expand groups 0 and 1. Resetting filterIndex probably happens when the filter changes. refreshData only calls requestMajors or the step request again, so a refresh goes on counting from wherever filterIndex stopped. I'll set filterIndex to 0 at the top of refreshData and update the comment to say refreshes count too. Tests should check that a null body and a null result leave the current items unchanged without crashing, and that after a refresh the first two groups show the collapse tip and the up icon again.